The speaker incoming-language update payload still builds its USER_STATE JSON with the old app-level wrappers and reads the user id and name by casting the session storage to a preference store. Any other storage implementation fails with a class cast error, and the payload no longer matches the JSON types and storage interface the rest of the signaling payloads are moving to. It should work with any session storage and use the standard kotlinx JSON element types, including in getJsonMessage's return type. The message it produces must not change: same keys, order, defaults and language rules.

Today SpeakerIncomingLanguageUpdatePayload takes a SessionDataStorage but never uses it as one. The constructor passes ((PreferenceStore) sessionDataStorage).getUserId() to super, and getMessage casts again to read the name. The JSON is built with a JsonObjectBuilder sized at 2 whose put takes the value first and the key second. BundleUtils helpers write strings, booleans, ints and an "empty" entry, and language values are wrapped with JsonPrimitiveFactory. Any storage that is not a PreferenceStore throws a ClassCastException before the payload exists. The sibling payloads (reset, connect, interpreter connect) are being moved to kotlinx.serialization.json and the SessionDataStorage interface in com.lorvotix.seltarix.core.interfaces. If this one stays behind, it will not compile against the shared types.

I want to call getUserId and getName directly on the interface. That probably means the interface now declares both, which I should confirm where it is defined. A null storage still fails in the super call with a NullPointerException before the parameter checks, because super has to run first. I keep that ordering and reword the comment. I am not adding a separate guard, which would mean restructuring the constructor. The cast goes away completely, since narrowing it to a different implementation would keep the same fragility. The checks move to app.core.Checks.

For the JSON I use kotlinx's JsonObjectBuilder with put(key, element), JsonElementKt.JsonPrimitive for the language maps, and JsonElementBuildersKt.put for scalar entries. That covers everything the BundleUtils helpers did. The old putEmpty on the previous session's connectionId key presumably wrote a JSON null; the reset payload's doc describes those keys as passed "as null". So I write an explicit null with put(json, key, (String) null). The cast is needed because the helper is overloaded for String, Boolean and Number, and a bare null would be ambiguous. raiseHandOrder 0 goes through the Number overload, and Boolean.FALSE and Boolean.TRUE through the Boolean one.

The behaviour has to stay the same. A null, empty or "SRC" incoming language still omits "incoming", and "outgoing" is always "SRC". The previous-session null key is still skipped only when previousSessionId is empty, and it is still built from the previous id rather than getSourceRelatedKey. The defaults stay the same: raiseHand false, raiseHandOrder 0, canPublish true, audio and video false, and connectionId set to getUserId(). The type and language maps remain LinkedHashMaps, so "in" stays before "out". kotlinx's builder probably keeps insertion order as well, which should leave the top-level keys in their current order. I should verify that, since the server may compare strings.

getJsonMessage still returns null, but its declared type becomes JsonElement. That only compiles if BasePayload's abstract signature changes the same way, and if getBrowserIdJson and getUserIdJson now return kotlinx JsonElement values for json.put. I need to check BasePayload and every other payload subclass, along with any caller that consumes getJsonMessage or relied on the old wrapper types.

Tests should pin the exact string from getMessage. "FR" should give activeLanguages {"incoming":"FR","outgoing":"SRC"}, while null, empty and "SRC" should give only outgoing. activeLanguageTypes should be {"in":"incoming","out":"outgoing"}. A non-empty previousSessionId should produce a null-valued connectionId entry for that id, and an empty one should leave it out. The source-related defaults and the connectionId equal to the storage's user id need asserting too. A test storage that implements only the interface should construct without error, and getJsonMessage should return null.